The filter and picture-in-picture scroll views still reach into the photo selector module's ScreenUtil for dp-to-pixel conversion and for loading item icons from assets. This ties the collage UI to a helper it should not depend on. The app's own utilities should handle item spacing and icon loading, and the behaviour should stay the same: same spacing, and icons loaded from the same asset paths.

In PIPInfoScrollView two things come from com.velritia.photoselector.image.ScreenUtil. The first is the item decoration's spacing, computed with ScreenUtil.dpToPx(getContext(), 5.0f), which gives 5dp on each side of every item. The second is the icon fallback, which calls ScreenUtil.loadBitmap with the application context when no cached bitmap exists and getIcon() is non-empty. The sibling views CVFilterScrollView and PosterStyleScrollView, along with FilterGroup and FilterInfo, use the same helper. So I am moving all of them together rather than leaving this file as the last caller. PosterStyleScrollView already imports com.velritia.collage.util.DensityUtil, so DensityUtil.dp2px(getContext(), 5.0f) is the natural replacement for the spacing. For icons I'll use BitmapUtils.loadAssetBitmap(icon), which CustomFilterPhotoFragment already imports and which needs no context. That probably means the App.getInstance() context call here is no longer needed; whether the App import can go I still need to check.

The branches stay as they are. A non-null bitmap is used directly, a non-empty icon path is loaded from assets, and otherwise the image is cleared so a recycled view does not keep the old icon. I need to confirm that loadAssetBitmap returns null rather than throwing when an asset is missing, because setImageBitmap(null) is acceptable there. A test should pin the pixel value of the 5dp spacing and the fact that an icon loads from its asset path.